On devices that run the camera motion detector, such as the ID800, the workbench's standby screen does not wake when someone moves in front of the camera. It should. Frames passed to the motion detector while it sleeps should dismiss the standby screen at the default threshold when their brightness clearly changes, for example switching between dark and bright every fraction of a second. A steady, unchanging picture must still leave the standby screen in place. Today the kiosk stays dark until someone interacts with it some other way, which defeats the point of waking on approach.

Motion detection runs through MotionDetectManager, which takes camera frames in evaluateImage. It reduces each frame to a single brightness figure through MotionDetect.calculateGrayPixels. That call trims a quarter of each dimension from every side, so 640×480 covers x 160..480 and y 120..360. It then calls ImageConverter.calculateLuminance on that central rectangle. calculateLuminance currently sums the Y bytes and divides by the rectangle's area, so it returns a mean that can never exceed 255. The detector probably compares the change in this figure between frames against a configured threshold. If the default threshold is set on the scale of summed luminance, a mean can never move far enough to cross it. That would explain why even a jump from very dark to very bright frames does not wake the standby screen.

I could lower the default threshold to match the mean. But the threshold is probably a persisted setting, so any stored values would then be on the wrong scale. The more contained fix is to make calculateLuminance return the plain sum, and I will correct the javadoc of both it and calculateGrayPixels from "mean/average" to "sum". Before I commit to that, I still need to read exactly how MotionDetectManager compares against the threshold. I also need to check every other caller of calculateLuminance, because any that relies on a 0–255 result will change meaning. For edge cases, the sum is accumulated as a long and returned as a double, so a full-resolution central region at 255 cannot overflow. An empty rectangle now returns 0 instead of dividing by zero.

The test in WorkbenchScreenTest has to pin down the behaviour end to end. It sets the model to ID800 with ShadowBuild, because only some models run the detector. It then cycles the activity through pause, stop, restart and resume so the workbench comes to the front again and picks up the model. It calls goToSleep and confirms the standby fragment shows. It then feeds 640×480 NV21 frames of uniform brightness, 50 ms apart and idling after each one, checking whether the standby fragment is still added.

Each brightness is held for six frames, about 0.3 s. Alternating 30 and 220 over 200 frames must wake the screen. After another goToSleep, 30 frames all at brightness 30 must not wake it. Together these prove the fix does not simply make the detector fire on anything.